The invite screen's three click handlers call listener methods named onActionTextClick, onFirstButtonClick and onSecondButtonClick. These are generic names that no longer match the fragment's listener contract. The buttons should trigger the fragment's reset, close and save actions, so that clicks reach the right handlers again.

Today, onClick in ChildInviteScreenBinding switches on the click source. For each of three cases it reads the fragment, checks it for null, and calls onActionTextClick, onFirstButtonClick or onSecondButtonClick. The listener interface the fragment implements is probably moving to intent-named callbacks, the way the sibling bindings are moving to names like onSucceed, onFailed, onEdit and onQuit. So these generic calls would no longer line up with that interface.

I map the cases in place: the action-text case calls onReset, the first-button case calls onClose and the second-button case calls onSave. I keep the null guard and the switch layout as they are. I still need to confirm that the interface really declares these three methods, and that the fragment implementing it is updated as well. A test should click each of the three views and check that the matching callback fires exactly once. It should also check that a click with no fragment set does nothing.